The Seerr settings screen hardcodes the preference key "base_url" for its server URL field, so it can drift out of step with the key SeerrPreferences actually reads. The settings screen should use the same key as the preferences class. The local variable `userId` in `forgetSignIn` also holds a combined server/user key, not a user id, and the name should say so.

The `baseUrl` EditTextPreference currently sets its key to the literal "base_url", and the value is meant to be backed directly by SeerrPreferences. If SeerrPreferences ever renames or namespaces that key, the field would quietly write to a key nothing reads. Exposing the key as `SeerrPreferences.KEY_BASE_URL` and referring to it here keeps both sides on one definition. SeerrPreferences itself has to gain that constant and probably use it internally for `baseUrl`, and other places that spell "base_url" by hand still need a look. A test should confirm that a value written through the preference screen's key is the one `seerrPreferences.baseUrl` returns.

In `forgetSignIn`, the value from `SeerrUrls.userKey(serverId, userId)` combines server and user ids, and either may be null, so calling it `userId` is misleading next to `cookieKey(baseUrl, userId)`. Renaming it to `userKey` fixes that without changing behaviour: the password and the cookie for the current base URL are cleared exactly as before.